The episode list adapter still relies on the old view helper class to detect tablets, convert dp to pixels and show the "processing" progress dialog. It also relies on separate crop and rounded-corner image transformations for episode posters. We want this screen to use the app's shared utility class for those helpers and Glide's own center-crop and rounded-corner transforms instead. The aim is to consolidate helpers and shed an extra image dependency. Everything the user sees must stay the same: icon placement on tablets and phones, poster cropping with 10 dp corners, description layout, and the download progress dialog.

Today the adapter calls ViewUtils in several places. `isTablet` decides whether the download button's icon goes at the start (tablets) or the end (phones), for both the not-yet-downloaded and downloaded states. It also decides whether the long description is folded into the short one. `showProgressDialog` creates the "info_processing" dialog that is handed to the download start and error callbacks, and also to the process-download callback. `dpToPx` turns the 10 dp poster corner radius into pixels. The poster request chains a `CropTransformation` with a `RoundedCornersTransformation` inside `ImageRequestOptions`.

The need is consolidation. The view helpers should come from the shared utility class, AppUtils. Glide already ships `CenterCrop` and `RoundedCorners` in its bitmap resource package, so a second transformation set is only extra weight. I am swapping call sites rather than adding wrappers. Keeping ViewUtils as a thin delegate would leave two names for the same behaviour. A local helper in the adapter would duplicate what AppUtils is meant to own. Before switching, I need to check that AppUtils really exposes `isTablet(Context)`, `showProgressDialog(Activity, String)` returning a ProgressDialog, and a `dpToPx(Context, float)`. Each should behave like its ViewUtils counterpart. In particular, the tablet check should use the same threshold or resource qualifier. If it differs, icon placement and description merging would quietly change on some devices.

The poster transform needs the most care. `RoundedCorners` takes an integer pixel radius, so `AppUtils.dpToPx` has to return an int, or the call will not compile. I should also check how it rounds compared with the old helper. I keep the order as crop first, then round, inside `transforms(...)`. Rounding first would have the corners cut off by the crop. I am assuming `CropTransformation` with no arguments cropped to the center. If it did something else, the poster framing changes, and I want to look at that before relying on it. The placeholder drawable and the `into(holder.posterImage)` target stay as they are.

There are a few edge cases. When no poster URI is present, the image view is hidden and no transformation runs, and that branch is unaffected. The tablet checks use different contexts: `holder.itemView.getContext()` for the icons and `fragment.requireContext()` for descriptions. Both should give the same answer, as long as AppUtils reads configuration the same way. The progress dialog is created before the request. It must still be non-null, and it must be showing when it reaches the callbacks so they can dismiss it. Whether AppUtils shows it immediately, as the old helper probably did, still needs a look.

Beyond this file, the ViewUtils import and the old transformation imports should probably be dropped if they become unused. Removing the transformation library from the build can wait until no other screen uses it. That needs a project-wide search first. I should also confirm AppUtils is importable here without a new import, or add one.

A test should pin down the visible behaviour. On a tablet configuration the download icon is a start drawable, and on a phone it is an end drawable, in both download states. On tablets a long description is concatenated into the short text and the long view is hidden. The poster request applies a center crop followed by rounded corners with a radius equal to 10 dp in pixels. Starting or processing a download shows the progress dialog and passes that same dialog to the callbacks.